Pulling to refresh the trends list can crash the app in two ways. If the user scrolls after the reload has started but before its answer arrives, the list still thinks the old rows are there while the data behind them has already been cleared. If the user leaves the page within the second after pulling, the delayed reload still runs against views that are already gone. Both should pass quietly: scrolling during a reload must not crash and the list should fill again afterwards, and leaving early should simply skip the reload.

When onRefresh fires, the fragment posts a runnable on swipelayout with a 1000 ms delay. That runnable sets pageNum to 1, clears trendsDataList and calls initDatas. The same three steps run for the login event, the trends-refresh event and the button_watched_trends click. In every case the list data is emptied without telling groupAdapter. Until the answer comes in, the RecyclerView still holds the old item count, so a scroll that binds new positions reads past the empty list, which is probably the crash. Load-more is also never switched back on. If an earlier page turned it off, a fresh first page would stay unable to page further.

I'll put the same fix in all four places. After the clear, I call notifyDataSetChanged when groupAdapter is not null, and then setLoadingMoreEnabled(true) on curr_reclerview, before initDatas. For the case where the page is left, the runnable runs after the views are unbound. I'll return early when curr_reclerview is null. Cancelling the posted runnable on teardown would also work, but the null check sits where the problem is and covers any path that unbinds the views. I also want to check okResp, since its paging notifications used a start/count formula tied to a page size of 5. I also need to confirm that okResp sets pageNum back for a failed page, so that the comment in onLoadMore stays true.

The tests should pin down both timings on the main looper. The first logs in, waits for a known trend text, triggers onRefresh, idles one second so the reload has started but its answer is not yet taken, scrolls by 3000, and then waits until the list shows four rows. The second builds MainActivity, waits for the logged-out view, triggers onRefresh, destroys the activity, idles one second and stops the stub server. Any answer sent in the meantime must arrive without a crash.